When a snippet download is cut short or fails to write fully, the app still treats it as a success and carries on as if the course were ready. In several failure paths the progress dialog also stays on screen, so the user is stuck looking at a spinner. A failed or incomplete download should be reported to the user with the usual "something went wrong" message, and the dialog should always close.

The success check in the download loop is broken. It assigns `totalSize = total` and only then computes `downloadSuccess = total >= totalSize`, so the comparison is always true. A short read therefore counts as complete. I am moving the comparison ahead of the assignment so it compares the bytes actually read against the expected size. I am also AND-ing it with the current `downloadSuccess`, so an earlier failure in the same pass is not overwritten by a size check that happens to pass. The `IOException` catch near the end of the file only logs, so a write or extract error leaves the flag untouched. It also needs to set `downloadSuccess = false`.

On the post-execute side, the flag is never consulted before the code notifies the server and opens the snippet. Right after the zip is extracted, I am adding a check: if the download did not succeed, hide the progress dialog, show `R.string.something_wrong_msg` as a short toast, call `resetView()`, and return. Separately, several `else` branches call `resetView()` without `hideProgressDialog(activity)`. The outer condition that leads to the retry logic has no `else` at all. Each of these needs to close the dialog and reset the view. A test should pin down three things: a truncated stream, where bytes read fall short of the expected size, shows the error toast and does not notify the server; an extraction `IOException` does the same; and every non-success exit leaves the dialog dismissed.